The application class exposes two static accessors for the current user and that user's id whose names end in a bare "_2" suffix. The names say nothing about what they return or how they differ from the plain user getter beside them, so callers across the app (push handling, service management, sharing, chat, order adapters) read ambiguously. I want these accessors to have names that clearly say they return the logged-in user and the logged-in user's id. Every caller should use those names, and the app's behaviour must stay exactly the same.

Today `getUser_2()` simply returns `getUser(false)`, and `getUserId_2()` calls it and returns null when there is no user. Callers use them in many places. In this class that covers the IM push branch, which compares the push target `t` with the current id; `checkLoginStatus`; `loadServiceForcePopup`; `getServiceId`; and the block that fills the shared request JSON with a `userId` when none is present. Nothing here is broken. The problem is the names: "_2" tells a reader nothing, and it sits next to `getUser(boolean)`, so it looks like a second, unexplained variant.

I'll rename them to `getLoginUser()` and `getLoginUserId()` and leave their bodies as they are. `getLoginUser` still delegates to `getUser(false)`, and `getLoginUserId` keeps its null return for a missing user. I could instead have callers use `getUser(false)` directly. That would only move the ambiguity into a bare boolean at every call site. I could also keep the old names as deprecated forwarders, but the callers all live inside this app, so updating them together is cleaner than leaving two names for one thing. The request-parameter block uses both the id accessor and `getUser(false)` directly, and I'll leave that second call as it is. I won't try to change `getUser`'s flag here.

The rename has to reach every caller in the project. That includes `ServiceManager`, `OrderTechAdapter`, `MyShareBaseActivity`, `MyChatActivity` and probably others, so I'll search the whole project rather than trust the compiler alone. Any reference by string, such as reflection or generated code, still needs a look. No null handling changes: each site that checked for a null user before still does. A test should pin down that `getLoginUser()` returns the same object as `getUser(false)`. It should also check that `getLoginUserId()` returns null when no user is stored, and that the shared request JSON gets a `userId` only when none is present and a logged-in id exists.